When a new login is adopted while the session owner is being looked up, the owner learned for the old cookie gets attached to the new one, and a mismatch wipes the new login. Each cookie should keep its own owner, and only the checked cookie should be dropped.

Today sessionBelongsTo reads SESSION_USER and, if it is empty, asks /api/me for the owner. It then calls setSessionUser with the answer and, on a mismatch, calls clearSession. Nothing ties the answer to the cookie that was current when the lookup began. If adoptLogin stores a different cookie during the request, the old owner is written against the new cookie, and clearSession throws away a login that was never checked. The existing comment only covers a cookie that was removed, not one that was replaced.

I plan to read the cookie and the user together under the object's lock. The /api/me request should send that exact cookie, not whatever is stored when the request goes out. After the answer arrives, I store the owner and clear the session only if the stored cookie still equals the one I read. Objects.equals handles a null cookie.

The ProxyTest case pins this down. It starts with cookie a. The fake server swaps in cookie b while answering the request made with a, and reports u2 for a and u1 otherwise. The first sessionBelongsTo("u1") call must return false. The second call must then look up b fresh and return true, which shows b was neither cleared nor given u2.